Several names in the UI code are misspelled or misleading. In HeaderAvatar the ripple view is called "rupple", and adapters reuse a copy-pasted HolidayViewHolder or "notification" names for unrelated views. Rename them so readers aren't misled, with no change in behaviour.

In HeaderAvatar, initRipple creates a plain View, adds it as a child, sets its layout params to MATCH_PARENT in both directions and gives it the theme's selectableItemBackground as its background. The local holding that view is spelled ruppleHolderView. That is just a typo for "ripple", but it makes the name hard to search for and it reads oddly next to the function name. I rename it to rippleHolderView everywhere it appears inside initRipple. Nothing else in the method changes.

The variable is local to initRipple, so nothing outside the method refers to it. The rename cannot affect callers, the attribute lookup or the drawable that gets set. The same cleanup goes on in nearby files: holder classes named after their real views, and clearer local names in the snap scroll listener. No new test is needed beyond the existing build and behaviour staying the same. At most, a quick check that the avatar still shows its ripple on touch.